The album player screen has several playback bugs. Pressing play after pause restarts the current track from the beginning instead of continuing where it stopped. If a dimension has no linked albums, the screen stays stuck and no further album ever loads. Each new playback start stacks another spinning-cover animation on top of the old ones. Pressing back stops the player before the end-of-play record is saved, so the record can be wrong. The track list can also be null before it is loaded. Pause/resume, album loading, the cover spin and play records should all behave correctly.

Right now the play/pause button's else branch calls mXmPlayerManager.playList(mTrackList, currentTrackPos). That hands the whole list back to the player and starts at the stored index, so the paused position is thrown away. The old comment even says resuming restarts the list instead of unpausing, and it leans on onSoundSwitch and the list clicks to keep currentTrackPos in sync. For a user who expects to pick up where they stopped, that is just wrong. The player already holds the current sound and its position, so mXmPlayerManager.play() is the right call. It also removes the dependence on currentTrackPos being exactly right at that moment.

playNextAlbum uses isLoadingTrack as a guard, and the comment says only playTrack clears it. The branch that finds no albums for the dimension shows the "暂无维度关联的专辑数据" toast but leaves the flag set. After that, every later call to playNextAlbum returns early and nothing loads again. I'll clear isLoadingTrack in that else branch and update the comment to name both places that reset it. Other failure paths in the presenter callbacks might leave the flag stuck too. Those need a separate look.

In startPlayCoverAnim a new ObjectAnimator on View.ROTATION runs forever, once every 20 s, and a fresh one is built on each call. stopPlayCoverAnim only calls clearAnimation() on the image view. That does not touch an ObjectAnimator, because it only affects view Animations. So the old animators keep running and fight over the rotation. I'll keep a reference in mCoverAnimator, cancel it in stopPlayCoverAnim, and call stopPlayCoverAnim at the start of startPlayCoverAnim. Any call site can then restart safely. I'll keep clearAnimation() as well, since it does no harm. I considered pause() and resume() on the animator so the angle is kept across a pause. Cancel-and-recreate is the smaller change and matches how the code works now, so I'm going with that.

In onBackPressed, stop() runs before saveEndPlayRecord(). Saving the record probably reads the player's current sound or position, and stop() may already have reset that. Swapping the order so the record is saved first, then stop, removing the listener and release, keeps that state readable. I should check what saveEndPlayRecord reads to confirm this.

Making mTrackList start as an empty ArrayList guards code that reads its size or index before the first album loads. Code that assigns the field a new list later still works. Any place that tests for null should be reviewed, because it will no longer see null.

Tests should check these points. Pause then play continues at the same position and does not call playList. A dimension with no albums clears isLoadingTrack, so a later playNextAlbum goes ahead. Calling startPlayCoverAnim twice leaves only one animator running, and stopPlayCoverAnim cancels it. On back, the end-play record holds the real last position and is not empty or reset.